The user's own message row in the chatbot chat has no test showing that it inflates through data binding, shows its text and keeps its feedback views reachable. I want that covered, so the row keeps rendering what the learner typed and the list binder can still fill the feedback indicator.

The layout for a user message is registered in a mapper whose tag check creates the binding. The plan is to move that registration into the other mapper, so that this binding is probably created by the mapper the app resolves for the layout. The binding extends a new abstract base. The base holds the bubble, the content and the feedback icon, indicator and label. The generated class binds only the item's text into messageText. The feedback views are picked up by id and left for the list binder to fill. I keep it that way rather than binding feedback in XML, since the list binder already owns that logic.

The test should pin four things. Inflating the layout yields the concrete class. Setting the item and executing bindings puts the text into messageText. messageFeedbackLabel is the same view that findViewById returns. The indicator starts INVISIBLE, which probably comes from the layout itself. One edge case: a null item binds null text. Another: setVariable casts without checking the variable id, so only the item should ever be passed to it.